Many of the device calls never answer their caller. The request goes out, but the success and failure handlers are empty or only write a log line. Anyone who passes a callback to fetch a device, its position history, properties or attribute data, or to bind, unbind, rename, change the admin, or manage groups and friends waits forever. They get neither a result nor an error. Every device call should report back once it finishes: on success with the server's answer parsed into the type the callback declares, and on failure with the error code and message.

Right now the device methods build their parameter map, call HttpUtil.getInstance(mContext).sendGetRequest with a URL from HttpUrlConfig, and pass an anonymous OnRequestListener. In most of them both success(String res) and failure(int code, String res) are empty. A few, such as the bind call and one other, only log through Log.d(TAG, ...). Every one of these methods takes a final HttpCallback<T> callback and never touches it. A caller's UI that waits on onSuccess or onFail never moves, and errors are dropped. The same gap exists in MessageManager and UserAction, so I am fixing it the same way across all of them.

The fix in each listener is mechanical. In success I call callback.onSuccess with the response turned into the callback's declared type. In failure I pass code and res straight through to callback.onFail. Both calls sit behind a null check, because some callers probably pass null when they don't care about the outcome, and a NullPointerException on the response path would be worse than the silence we have now. I keep the existing Log.d lines.

The parsing follows each callback's generic type rather than one blanket rule. Single objects use ParseJsonUtil.getInstance().getResult(res, X.class): BindDeviceReturn, Device, GroupInfo, String for a single property, Object for the version call. The position history returns a List, so it uses getResults(res, DevicePosition.class). The two attribute-data calls return maps, so they need a TypeToken. One uses Map<String, String> and the other LinkedTreeMap<String, String>, probably to match what each callback declares. The Boolean-style group, friend, nickname and special-admin calls go through ParseJsonUtil.praseJson(res). The operations whose callbacks carry no real payload, such as change admin, update bind nick, unbind all, update property, update multiple properties and add datas, just report the literal "success". I could have run them all through getResult with Object.class. But then callers typed on String or Object would get whatever the server happened to send, where a fixed marker is more predictable. I could also have changed the callback types, but every existing caller would break.

Several methods build their params as HashMap<String, String>: position history, getDeviceDatas, sysAddFence, delFenceData, updateFenceData, postDeviceOutofGroup. I am widening those to HashMap<String, Object>, probably so they line up with the map type the HTTP layer accepts. The values put in still turn numbers into text the same way, with page + "", id + "" and groupid + "". So what goes on the wire should not change. The comment in the position-history method that says the map is String-valued no longer holds, and I am rewording it. Whether the fence getters return types other than String needs a look, since the wider map would now accept them as they are.

There are a few edge cases. If the server answers success but the body doesn't parse, what getResult, getResults and praseJson do is worth checking: they may return null, or they may throw inside the listener. Which thread HttpUtil invokes success and failure on also needs a look, because callers will now touch UI from these callbacks. The imports for TypeToken, LinkedTreeMap and ParseJsonUtil must be present in this file. MessageManager also needs the ParseJsonUtil and TypeToken imports.

A test should stub the HTTP layer and drive each listener directly. On success it should check that onSuccess gets the expected parsed type: a Device, a List of DevicePosition, a Map of String to String, the Boolean from praseJson, or the literal "success". On failure it should check that onFail gets exactly the same code and text. It should also confirm that a null callback leaves both paths without an exception, and that each callback fires exactly once per request.